In the chat screen, system lines such as the "已连接在线客服" notice probably do not appear as simple readable text in the centre row of the conversation. Users should see such status lines plainly, so they can tell when they are connected to live support.

The test in ChatActivityTest drives a conversation: it waits for the question view group to show three children, then clicks the second one. Next it waits until an item mentions "问题类型：实名认证", then sends "怎么查询流量". Nothing checks how system lines are rendered. I expect the centre-line view in the recycler, with id chat_center_content, is where these notices go. Right now it probably shows nothing readable, or some formatting the user cannot parse. The fix belongs in the adapter or binder that fills that view, so it sets the message as plain text.

Other files change for the rendering itself. Here I only pin the behaviour down. After the question click settles, I look up the first chat_center_content TextView in the recycler. I assert its text equals "已连接在线客服" exactly. An exact match catches leftover markup or prefixes that a contains() check would let through. The check relies on findViewById returning the first such view, so the connected notice must be the first centre line in the list.